The receipt screens (the receipt fragment, BillReceipt, Print_Billing_History, PrintReceiptActivity and others) all reach shared settings and helpers through a utility class with the numbered name AppUtils2. That name says nothing about what the class is for, and it suggests a second copy of something. The screens should refer to the shared utilities by the plain, unnumbered name, so the codebase has one clear place for the preference file names, the start-up flag, the shared printer session, the font loaders and the API URLs. Printing, preferences and fonts must behave exactly as they do now.

In this fragment, every shared value and helper comes through static members of AppUtils2. `printReceipt` and the setup code open shared preferences with `AppUtils2.preferencesName` and `AppUtils2.registrationPreferencesName`. The connection is a new `BluetoothHelper(bluetoothHandler)` when `AppUtils2.startupDone` is false, and `AppUtils2.apiSession` otherwise. The print button's click handler reads `startupDone` again and swaps in `apiSession` when `printerReady` is 1. The rows in the test list get their typeface from `AppUtils2.loadLightFont(context)`.

The fault is the name, not the logic. The numbered class is the one the app uses, and the numeral hides that. Anyone reading this fragment cannot tell whether a separate AppUtils is meant to be authoritative. The sibling screens use the same members plus `fetchBillDetailsUrl`, `loadThinFont` and `loadRegularFont`, so the naming spreads well beyond this file.

I want the plain name to be the only one. One option is to leave AppUtils2 in place as a thin alias that forwards to AppUtils, but that keeps two names for one thing, and the redirection gains nothing. Another option would be worse: making AppUtils a copy, so that each screen's own `startupDone` and `apiSession` could depend on which class it imports. Those fields are probably static, mutable state that start-up sets and every printing screen reads. If two classes each held their own copy, a screen could see `startupDone` as false after start-up had finished and build a fresh `BluetoothHelper` instead of reusing the session. So every call site must point at one class, and I change every reference at once.

In this file the edit is mechanical. The import changes, then each use of `preferencesName`, `registrationPreferencesName`, `startupDone`, `apiSession` and `loadLightFont` switches to the new class name. I leave the control flow as it is. That includes the inner `if (!startupDone)` in the click handler, which the outer `else` already makes redundant. Restructuring that belongs in its own change, and a rename should not change behaviour. The same reasoning applies to the sibling screens. PrintReceiptActivity has a comment that names `AppUtils2.apiSession`, and that should change too so it doesn't point at a name that is going away.

The edge cases are about values, not syntax. The preference file name strings must stay byte-for-byte identical, or the stored lab name, address, contact and `pageSize` would appear empty after an update. The `startupDone` flag and `apiSession` must be the very objects that start-up writes, so I still need to check the class definition and the start-up code to confirm they move with the rename. I also need a project-wide search for any remaining AppUtils2 references, including screens beyond the ones I am editing. If the old class is removed, the build catches those; if it lingers, a silent split becomes possible.

For testing, the build itself pins down that no stale references remain. Beyond that, I want a check that the preference file names resolve to the same strings as before, so existing installs keep their settings. I also want a check that after start-up sets `startupDone` and `apiSession`, this fragment and the other printing screens all pick up that same session rather than creating a new helper. A manual print from the fragment and from the billing history screen, before and after start-up, would confirm the connection choice, fonts and page size behave as they do today.